PluginManager's static members have single-letter names: a for the manager, b for the activity map, c for the active activity, d for the plugin map. Callers such as the launch harness and the plugin tests are hard to read and easy to get wrong. Give these members descriptive names so calling code says what it uses.

In this launch harness, the code reads PluginManager.d to print the names of the loaded plugins. It calls runCommand on PluginManager.a for each invoke entry. The only way to know what these mean is to read PluginManager itself. I am renaming the fields in PluginManager to INSTANCE, plugins, activities and active, and renaming the static b(activity) method to addActivity. I am not adding accessor methods, because callers such as TauriActivity already touch the maps directly. Plain renames keep the behaviour identical. Every caller has to follow the renames in the same change: TauriActivity, WryActivity, this launcher and the plugin tests. Otherwise the build breaks. TauriActivity's header comment names the old fields, so it needs rewriting too.

Nothing here changes at runtime. The plugins map should keep its order, so the "Loaded plugins" line prints the same as before. A test only has to confirm that the existing plugin tests still compile and pass against the new names. I should also search for any remaining references to the one-letter names, including in comments.